The note editor only works when it is given a note id: it looks the note up (or creates one) and edits it in the same place, so a screen that already has a note in hand cannot reuse the editor. Several other UI pieces that callers expect also do not exist yet: the greeting over the sign-in card, a list line for a voice note, editable checklist items with a way to add one, and a simple yes/no confirmation dialog. Callers need these pieces so those screens can be built and behave the same way everywhere.

Right now noteScreen does two jobs. It reads the notes from the view model, finds the one matching noteId or calls createNote with the type and shared flag, and in the same function it holds the title and body drafts and lays out the back and save buttons and the two text fields. Saving copies the original with the edited title and body, calls saveNoteAndSync, and then goes back. Since the lookup and the editing are tied together, nothing that already has a Note can show the editor without going through an id.

I will keep noteScreen as the page: it still resolves the note under remember(noteId), so createNote runs only once per noteId and not on every recomposition, and then it hands that note to a separate NoteEditor that takes the view model, the note, shared, type and onBack. The editor keys its title and body state on note.id, so if a caller swaps in a different note the drafts reset instead of keeping the previous note's text. Save still copies the given note, so every field other than title and body stays as it was. I prefer this split to adding an optional Note parameter to noteScreen, which would mix two ways of choosing the note in one signature.

The greeting over the sign-in card is odder. Its callers invoke it with the arguments in the order (changed, composer), which is not the order any @Composable function takes, so it cannot be an ordinary composable. I will keep the greeting itself as a private composable lambda showing the text in headlineSmall and give TitleHeader a plain function that casts that lambda through material.unchecked to (Composer, Int) -> Unit and calls it with the composer and changed value. ColorSwatch already works the same way with its swatch lambda. What material.unchecked does exactly is unclear from the name, so I will check it behaves for this two-argument shape.

The remaining pieces are small composables. VoiceNoteItem shows a microphone and the title, or a fallback label when the title is blank; it takes the view model and an onChange callback that it does not use yet, which keeps the call sites stable. ChecklistItems shows a checkbox and text field per item and replaces the item at its index with a copy, passing the whole new list to onItemsChange; an extra field keeps a draft, and its button adds newItem(draft) only when the draft is not blank, then clears it. showConfirmPrompt wraps AlertDialog with a confirm button and a dismiss button, and sends both dismissal of the dialog and the "no" button to onDismiss.

Other parts move along with this. SyncStatus loses its per-note hasPendingEdit and title fields, so anything still reading them probably needs a look. The home sections lambda now treats its index 5 target as ParsedTask and still hands it to NoteDetails, so that function's parameter type has to match. ActionRow and ListSection elsewhere follow the same pattern of small, callback-driven composables.

A test should pin down that saving from the editor keeps the note's other fields and only replaces title and body, and that switching the note resets the drafts. For the checklist, it should check that ticking or editing one item leaves the others untouched and keeps the order, that a blank draft adds nothing, and that adding clears the draft. For the dialog, it should check that the confirm button calls onConfirm and that both the "no" button and dismissing call onDismiss.